Several request helpers each write out the same anonymous listener. It toasts the server's error desc, passes the reply to the callback's error, and passes either the whole reply or just its data to success. These copies can drift apart and make each helper harder to read. We want one shared way to turn a RequestCallBack into a result listener, with the same behaviour on every screen.

Right now XPGroupModuleUtil.reply builds an anonymous SimpleErrorResultListener. Its normal hands the whole JSONObject to callBack.success. Its error calls super.error, which is where the toast of the server's desc probably happens, and then calls callBack.error(obj). XPFansModuleUtil, WalletDetailUtil and the Toasting class in RedUtil repeat this pattern. Toasting differs only in its whole flag, which picks between the full reply and obj.opt("data") for success. I'm moving this into a shared CallBackResultListener that takes the context, the callback and a whole flag, and using it here.

I'm putting it in a shared listener class rather than a base method on XPBaseUtil. Callers still need to subclass it and override normal, for example to parse data into a bean, and they keep the toast-and-forward error path. Group replies pass true so success still gets the whole reply. The two-argument form has to mean data-only, because that is what Toasting(callBack, false) did. A test should check both success modes, and that on error the listener toasts and forwards obj to error exactly once.